Several Robolectric test classes repeat the same setup by hand. Each one plays the user answering the system permission dialog, or registers a fake app of another package to handle an intent. The copies already differ in small ways, and every new test would add another. I want these two steps written once and shared across the tests, without changing what any test checks.

Right now MediaPermissionTest's allowCameraOnly does the work itself. It grants CAMERA on the application shadow and reads the last ShadowActivity.PermissionsRequest. It then builds a result array with CAMERA granted and everything else denied, calls onRequestPermissionsResult, idles the main looper, and returns the requested permissions. UploadTest does nearly the same. It asserts that exactly CAMERA was asked for and answers granted or denied from a flag. UploadTest and NavigationTest also each build a ResolveInfo with a hand-filled ActivityInfo and register it with addResolveInfoForIntent.

The shared Host test class is the natural home for this, since the tests already reach through it for windows and pages. I'll add answerPermissions(activity, cameraGranted) there. It grants CAMERA only when the flag is true, and it answers per requested permission so that requests for several permissions still work. I'll also add handler(activity, intent, packageName). allowCameraOnly becomes a call with true, and the now-unused PackageManager and ShadowActivity imports go. The existing assertions, such as UploadTest's check on the requested array, must keep passing unchanged.